The project does not compile. The purchase screen activity, `BuyFullVersion`, looks up its views and widget views through `R.ViewId`. The generated resource class has no such nested class, so every one of those references fails. This blocks the whole app build, not just this screen. It also blocks work on the other widget activities. The fix should let the activity resolve its views normally: the premium and temporary text views, the one-time fee label, the buy and cancel buttons, and the widget's upgrade button. It should compile cleanly and behave as it was already written to.

Right now `BuyFullVersion` uses `R.ViewId.<name>` in several places. The widget `RemoteViews` hides `upgrade_for_dolars`. The price callback sets text on `text_premium` and `one_time_fee`. `onCreate` finds `text_premium`, `text_temporary` and `one_time_fee`, plus the two buttons `prchs_full_activity` and `cancel_prchs_full`. The Android resource compiler generates view IDs under the nested class `R.id`, so `R.ViewId` does not resolve and the file fails to compile. Why the code uses that name is unclear. The fix is the same in every place: each reference has to point to `R.id` with the same ID name.

I could add some alias or wrapper class named `ViewId` to make the existing lines compile. That would hide a real naming problem, and it would not match what the layouts generate. Pointing straight at `R.id` is the normal form, and it is what the new activities in this change already use, for example `R.id.file_not_found_text` and `R.id.view_pager`. So I rename only the class segment and keep every ID name as it is. Those names have to match the ids declared in `my_widget` and in the activity's layout. That still needs a quick check, especially for the odd spelling `upgrade_for_dolars`, which I keep unchanged so it matches whatever the layout declares. The logic around these lines stays untouched: the SharedPreferences reads, the `Html.fromHtml` formatting, and the click listeners.

The same bad pattern exists in other files. `AlarmRefresher` also uses `R.ViewId` for `add_layout_image`, `life_time_license_image`, `start_image` and `options_layout_image`. Its permission check calls `androidx.core.content.a_2.a`, which is not a real AndroidX entry point. It should be `ContextCompat.checkSelfPermission` with the same arguments. Those files have to be fixed along with this one, or the build still fails. I should search the whole project for any remaining `R.ViewId` or similar unresolved references before I call it done.

A full compile is the main check here, since this is a build failure rather than a runtime bug. After that, a simple instrumented test that launches `BuyFullVersion` should confirm that `findViewById` returns non-null views for the text views and both buttons. If the IDs exist only in a different layout, those lookups would return null and the `setOnClickListener` calls would crash. The test should also confirm that applying the widget `RemoteViews` does not fail on the upgrade ID.